When a screen that plays a saved video closes, the video player's background render thread keeps running. Each time such a screen is opened and left, another idle thread stays behind for the life of the process, wasting resources and making threads pile up. A player view's thread should end once the view leaves the window, after any teardown work already queued for it has run. A view that comes back into a window should get a working thread again. The behaviour should be covered by a test.

VideoPlayerView is a TextureView that owns mRenderThread, a HandlerThread named "RenderThread". As I understand it, detach() sends MSG_DESTROY to that thread to release the player, but nothing ever quits the looper. So the thread outlives the view, and every BanterActivity that shows a saved video leaves one behind. The fix belongs in the view's window lifecycle. In onDetachedFromWindow I call quitSafely() rather than quit(), so any MSG_DESTROY that detach() already queued still runs before the looper stops. Then I null the field. Since a detached view can be attached again, for example when a RecyclerView reuses it, onAttachedToWindow calls initView(mContext) again whenever mRenderThread is null. I still need to check that initView only sets up the thread and holds no other state that breaks if it runs twice.

Quitting from the activity or in detach() would be more fragile. The view is the one that owns the thread, and tying the thread to attach and detach covers every host. It also covers the reuse case without counting references.

For the test in SaveShareTest, I write an empty mp4 into the saved folder and register it with ShadowMediaPlayer.addMediaInfo so Robolectric will load it. Then I set up BanterActivity and idle. There should be exactly one live thread that is a HandlerThread and is named "RenderThread". The instanceof check matters because Robolectric's graphics mode has its own thread with that name, and that one is not a HandlerThread. Next I pause, stop and destroy the activity, and wait until the captured thread is no longer alive. If the count is not one at the start, the test fails early instead of passing for the wrong reason.